The wallet and chat Robolectric tests mix two styles for the shared test helpers. Most helpers are called bare, but login and server are written as TestSupport.login and TestSupport.server, and only await is statically imported. Each test also carries its own copy of small utilities. The tests should read uniformly and use one shared set of helpers, so that new job tests are short and consistent to write.

In WithdrawJobTest the code imports the TestSupport class and statically imports only TestSupport.await. Every login and balance lookup is therefore spelled TestSupport.login(...) and TestSupport.server().user(...). The same pattern runs through FeeJobTest, PacketJobTest and TransferRequestJobTest. ChatUi keeps a package-private next helper that skips started intents with no component, meaning the permission requests. TransferRequestJobTest casts to TextView by hand where a text helper would do. My plan is to switch each of these files to a wildcard static import of TestSupport and call login, server and await unqualified. This matches how the WalletbUi helpers are already used. It is better than adding more single-name static imports, which would have to grow each time a helper is used.

The main risk is a name clash. WalletbUi is also wildcard-imported, so if it and TestSupport both define next, text or similar with matching signatures, calls become ambiguous and fail to compile. I still need to check that ChatUi's next now has exactly one home, probably TestSupport. I also need to confirm that text accepts a View as well as an activity. WithdrawJobTest keeps throws Exception, since it probably still does file I/O through Files. The other tests can drop it once login no longer declares checked exceptions. The tests must keep asserting the same balance deltas, for example before - 101 - 50.5, so the refactor is behaviour-neutral.